The chart code compares the chart "type" against the bare numbers 0, 1 and 2 in many places, including the sun and rain charts, the shared counter base class and the rain table model. That makes the branches hard to read and easy to get out of step. Each comparison should name the period it means, with behaviour left unchanged.

FreeChartSun chooses a series colour from the integer type. It uses the current-day colour for 0 and 2 and the last-day colour for 1 and anything else. FreeChartRain and AbstractFreeChartCounter branch on the same three numbers, and RainTableModel branches on 0 and 1. Nothing ties a literal to its meaning, so a reader has to guess that 0 is the day view, 1 the month view and 2 one year. I will replace the literals with the named constants DAY, MONTH and ONE_YEAR on IDoCalculateTask. The counter classes already implement that interface, so they can use the names without qualifying them. RainTableModel does not implement it, so it needs the import and the IDoCalculateTask prefix.

The constants must hold exactly 0, 1 and 2, or every branch changes behaviour. The fallback else branches stay as they are. The comments in the code still say "type 0" and so on, and they are probably worth a later look. Other callers that pass raw numbers into createFreeChart or calculation still need checking. A test should pin each constant to its value and check that the sun series paint for each type is unchanged.